The JS bridge test for the web view activity covers the face-check callback and sharing, but not wallet payment. A page can ask the app to pay an order through the bridge, and nothing checks that the password keypad appears, accepts a six-digit entry, and reports a successful payment back to the page. That path should be covered.

The test in JSBridgeWebViewActivityTest drives bridge calls with call(...), lets work finish with settle(1000), and asserts on the text that toPage() returns. After the liveness step it checks that transferFaceCheckResult came back with result 0, then moves on to share. I want a wallet-pay step between those two. It calls callWalletPay with an orderId, takes the latest dialog from ShadowDialog, and finds the keypad under R.id.input. I take the keypad's fourth child (index 3) as the row of keys and click its first key six times to fill the password. Then I settle and assert that the page received transferPayResult along with 支付成功.

Reaching into the layout by child index is brittle. If the keypad layout is rearranged, this test breaks rather than the behaviour it checks. I accept that, because the dialog probably offers no other hook for entering digits. I will also need the android.view.ViewGroup import. The success assertion probably depends on the payment call being stubbed to succeed in CommonTestBase, which still needs a look.